The BitmapUtils helpers have names that don't match what they do. The rotate step calls something named for scaling. The JPEG encode step calls something named for rotating. Rename these so every capture pipeline reads correctly, and so nobody mixes up the arguments or the order.

In this capture path the code first makes the YUV buffer upright for the output orientation. The comment says it rotates, but the call is BitmapUtils.scaleBufferQuality, with the orientation as its last argument. Later it encodes the beautified buffer to JPEG. That call is BitmapUtils.rotateBuffer, and its last argument is the quality. So the name "rotateBuffer" currently means JPEG encoding, and the real rotation sits behind a scaling name. That is a trap: a new caller who wants rotation would reach for rotateBuffer and get a JPEG back.

I'm renaming the helpers to match their behaviour. Rotation becomes rotateBuffer and encoding becomes encodeJpegBuffer. The DNG copy is probably better as imageToDngBuffer. The arguments stay as they are. Behaviour should not change. The tricky part is that rotateBuffer survives as a name with a different meaning. Every call site has to be switched in one step, including Bokeh, LuckyShot, WDR, HDR and Photosolid, plus comments that mention the old names. Otherwise a stale caller could still compile and silently run rotation where it expected encoding. A test should check that rotateBuffer swaps the dimensions at 90 degrees and that encodeJpegBuffer returns data starting with the JPEG marker.